When a classify sync finishes, clearing the "syncing" state and restarting a pending sync can race with another thread asking for a sync at the same moment. The request can then be lost or start twice. The end-of-sync handling should be atomic with respect to those requests.

Today onClassifySyncEnd sets sIsClassifySyncing to false, then checks sIsClassifySyncPending. If it is set, it clears it and schedules startClassifySyncDelay(10000L). None of this is guarded. A request arriving on another thread between the clear and the pending check probably sees "not syncing" and starts directly, while a pending restart still fires. It could also set pending just after the check, and that request would never be replayed. The comment already depends on ordering, since sIsClassifySyncing is cleared before the delayed start so that start is not put back into pending. That ordering only holds if nothing interleaves.

I wrap the clear, the check and the scheduling in synchronized on CloudSyncSdkSyncHelper.class. checkPortraitDataModified stays outside the block. This only helps if the code that reads and sets these flags locks on the same class monitor, so I still need to check it. I also need to confirm that startClassifySyncDelay does not block or re-enter in a way that deadlocks under the lock. A test should run the sync end alongside concurrent requests and assert that exactly one restart happens and no pending request is dropped.